The Dagger factory classes, such as the one providing the Context from SystemModule, are declared as plain or Object-typed factories. Their get() returns Object, so callers lose type information and have to cast. Each factory should declare the concrete type it provides.

SystemModule_ContextFactory implements Factory<Object>, and its get() returns Object even though it only forwards systemModule.provideContext(). That type is probably a Context, since other factories take a Provider<Context>. Many sibling factories have a related problem: they implement the raw Factory, and their get() also returns Object while the body builds a ScreenTracker, PushManager, AccountInfo and so on. Anything that consumes these through typed providers, such as Provider<Context> or Provider<AccountInfo>, then depends on unchecked conversions.

The fix is to type each factory by what its get() actually produces. I import android.content.Context, parameterize the interface as Factory<Context>, and narrow the get() return type to match. Nothing else in the method body changes.

Adding a cast at each call site instead would leave the factories wrong and the warnings spread around. The sibling factories need the same treatment, each with its own produced type.

A compile check is the main test, confirming the typed providers are assignable without casts. A small test should also pin down that get() returns the module's Context unchanged.